Several screens use a RecyclerView item decoration, SpacingItemDecoration4, whose numbered name says nothing about what it does. Readers have to open the class to learn which spacing it adds. The decoration should have a descriptive name that says it adds side spacing to list items. Every screen that uses it, including the invite reward history list, must keep its current spacing and look.

Right now the invite reward history setup attaches the adapter, a LinearLayoutManager, SpacingItemDecoration4 with its no-argument constructor, a RectDividerDecoration in day_night_same_gray_333333 with width 1, and a LastItemBottomSpacingDecoration of 17dp. All of these go through this.mViewBinding.recyclerView directly. The other call sites use either the no-argument constructor or the nested Spacing with two values, such as 8dp/8dp or 13dp/13dp. This suggests the class adds spacing on the two sides of each item, though I should confirm that in the class itself before I settle on the new name. I'm renaming it to SideSpacingItemDecoration and renaming its nested Spacing type along with it. I'm not keeping a deprecated SpacingItemDecoration4 alias, because a second name for the same behaviour would keep the confusion alive.

In this fragment I'm also casting mViewBinding to InviteRewardHistoryBinding when I touch these lines. That matches how AffiliateWithdrawFragment and MessageCenterFragment reach their bindings. The LoadMoreHelper.attach call a few lines up still uses the field without the cast, and I probably leave it as it is. The rename touches the class file and every call site, including screens outside this file, and I should search the whole project so none is missed. The order of the decorations must not change. A test should check that item offsets from both constructors are unchanged, and that the invite reward list still shows the divider and the 17dp bottom spacing after the last item.